Several backend test classes each carry their own hand-written HTTP code to send JSON to the backend as another device's app would, and each does it slightly differently. Tests should share one way to do this, so the copies stay consistent and are easier to read.

AssessmentTest has a private post(path, body) helper. It opens an HttpURLConnection to server.url() plus the path, sends the body as UTF-8 with a JSON content type, asserts a 200 response and disconnects. ChatJobsTest builds the same request inline for "/usageEvent" but sets no Content-Type header and never disconnects. OneDeviceTest does it again for "/user/login" with try-with-resources and StandardCharsets, also without a Content-Type. The cause is plain copy and paste: every subclass of BackendTest that needs to act as a second device writes its own request code.

BackendTest already owns the server field, so I'll move the helper there as a protected method, the same shape as AssessmentTest's. It uses org.junit.Assert fully qualified so the base class needs no new import. Then AssessmentTest drops its private copy, and ChatJobsTest and OneDeviceTest call post(...). OneDeviceTest also drops its java.io and java.net imports, but it keeps assertEquals because other code in the file probably still uses it. One behaviour changes: those two calls now send Content-Type application/json. That should be harmless, but the backend's handling of that header is worth a look. The existing tests already cover the result, since each call still fails unless the response is 200.